The index fragment's screen contains a confirm button, a target-avatar image, a gold countdown text and a new-user tips text. Its view binding does not expose any of them. The fragment code cannot reach these views through the binding, so it cannot wire up the confirm action, show the avatar, run the gold countdown or show the newcomer hint. The binding should give typed, non-null access to all four views, the same way it already does for the banner, the search box and the other index views. Binding should still fail clearly if any expected view is absent from the layout.

Today FragmentIndexBinding holds a long set of final, @NonNull view fields. The last ones are viewFlipper and viewOut. Its constructor takes the root plus every child view, and the constructor comment says they come in field order. The static bind method runs a sequence of findViewById calls inside a labelled missingId block. Each lookup first sets id, and a null result breaks out of the block. After the block, the id of the failed lookup is reported through getResourceName. If every lookup succeeds, it casts rootView to CoordinatorLayout and builds the binding. Nothing in the class covers btn_confirm, iv_to_avatar, tv_gold_countdown or tv_new_user_tips, so callers have no handle on those views.

I will add four fields: btnConfirm as a Button, ivToAvatar as an ImageView, and tvGoldCountdown and tvNewUserTips as TextViews. Each one gets a required lookup in bind, using the same id-then-findViewById-then-null-check pattern. Each is also appended as a trailing constructor parameter and assigned in the constructor. I am appending them after viewOut rather than slotting them in alphabetically, even though the existing fields look roughly sorted, as in tvConfirm, tvCountTime, tvCountdown. Appending keeps the declared field order, the parameter order and the argument order in bind all matching, which is what the constructor comment asks for. It also leaves every existing parameter in its current position. btnConfirm and tvConfirm are separate views with separate ids, so both fields stay.

The lookups are required, not optional, so the missing-view path now applies to the new views too. If a layout variant lacks any of these ids, bind fails and reports that id instead of returning a binding with a null field. The new fields are typed through generic findViewById, so the layout element types must match Button, ImageView and TextView. A mismatch would probably surface as a ClassCastException when the values are assigned. The root cast to CoordinatorLayout is unchanged.

Other pieces need to line up. The layout behind R.id must actually declare all four ids with those element types. I still need to check that, including any alternate resource qualifiers. Any code that calls the constructor directly breaks because of the four new parameters. I probably need to search for direct callers, though most code likely goes through inflate or bind. Sibling bindings such as the WeChat public-account dialog binding are renaming their own btnConfirm to confirmButton at the same time. That is a different class, so there is no clash, but I should not confuse the two when updating call sites.

A test should inflate the index layout and bind it. It should then assert that btnConfirm, ivToAvatar, tvGoldCountdown and tvNewUserTips are non-null, have the expected types, and are the same objects that findViewById returns for their ids. It should also check that earlier fields such as tvConfirm and viewOut still resolve to their own views. Finally, it should check that binding a layout missing one of the new ids fails and names that id in the error.